The comment-loading consumer reads and writes view-model state directly: velviViaId, the comments subject, and the curPage counter. The view models are moving that state behind accessors. This consumer, like the other consumers touching the same models, must go through the accessors, and its paging and sharing behaviour must stay exactly as it is.

CommentLoadConsumer reaches into VelviViaCommentViewModel fields directly. It builds the share id from velviViaId. For a non-empty page it appends the list to the comments BehaviorSubject's current value and bumps curPage with a post-increment. This consumer is being moved onto getters and setters along with ResultConsumer, DispatchConsumer and UiUpdateConsumer, probably so the model's state is encapsulated. The fix is to call getVelviViaId(), getComments() and setCurPage(getCurPage() + 1), which keeps the read-modify-write semantics of the old increment.

The ordering has to stay the same. curPage advances only after the comments subject emits the concatenated list, and an empty page emits nothing and leaves curPage alone, so the next load asks for the same page. The share branch still calls shareMemory.getExamDate() without the null guard used for shareCount. I'll leave that as it is, since fixing it is a separate concern. Whether other callers of these fields still compile needs a look across the project. A test should check two things. A non-empty page should append the new items and raise curPage by exactly one. An empty page should leave both the comments and curPage unchanged.